The booking screens no longer line up with the booking service contract or the authentication manager. Callers treat the offer as always present and read coupon prices as a list of labels with an optional price sum. The contract, though, declares accessors that don't match: a nullable offer and a nullable pair of doubles. The booking overview presenter, the form controls and the trackers should read the service's state through accessors whose types match, so the booking flow builds and behaves as before.

Right now BookingServiceContract exposes its state as read-only properties: offer, insuranceData, selectedSpecials, couponPrices, couponsData, persistableValues, formFieldNodesInMpgBookRequest and others. Some of their declared types don't match how they are used. BookingFormTracker assigns bookingService.offer to a non-null Offer. The overview presenter reads couponPrices.second?.let with no null check on the pair, which only fits a non-null Pair whose second element is a nullable Price. The contract says Offer? and Pair<Double, Double>?. The implementing class probably already exposes getter functions with these shapes, so the contract is the part that has drifted. authenticationManager.isUserLoggedIn is also read as a property when it is probably a function now.

I'll turn the accessors into explicit getter functions with the types callers rely on: getOffer returns Offer, getCouponPrices returns Pair<List<String>, Price?>, and getFormFieldNodesInMpgBookRequest returns pairs of node and FormField. I'm not redeclaring the properties with corrected types. Keeping functions makes it clear that each call computes its value from the current booking state. Mutable state such as hotelModel and selectedInsuranceOfferId stays as var. In this presenter that means findSelectedInsurance, getSelectedInsurance, getSelectedSpecials, the coupon price lookup and the filterDiscounts argument all become calls.

Every other reader of these accessors has to move too: BookingActivity, the form controls presenter, the control builder, the state dispatcher and the trackers. The implementation class still needs a check that it fully satisfies the new signatures. A test should confirm that the overview's price summary still leaves out the coupon entry when the price sum is null, and that the selected insurance is still resolved by matching its id.